The interface used for the cache proxy field in KlineService, AbsTimeshareService and TechService has a generic callback name, DataCallback2. That name hides what the abstraction is for. I want it renamed to CacheProxy so each service's cacheProxy field declares its role through its type. Behaviour stays the same.

Right now the interface is called DataCallback2. Its doc comment says it receives data of type T along with how that data was delivered. CacheProxyImpl implements it, and KlineService, AbsTimeshareService and TechService each declare a private cacheProxy typed as DataCallback2<T>, initialised with CacheProxyImpl(req). The "2" suffix and the callback wording make it read like one more delivery listener. In practice it is the contract for the caching proxy. I'll rename the interface itself to CacheProxy and move it to match, rather than adding a typealias or a second interface on top of the old one. A typealias would leave two names for one concept, and the goal is to remove the unclear name.

The same rename has to reach the implementing class header and the imports and field types in all three services. I also need to search the project for any remaining DataCallback2 references, and for any unrelated type that already uses the name CacheProxy. The method signatures and the doc text stay as they are, so behaviour doesn't change. A compile of every module is the main check. Existing service tests should still pass as they are.